In Level_022's initializeLevel, the two rectangular blocks and the invisible platforms on top of them are named mud, water, mud_platform and water_platform. Nothing in the level has anything to do with mud or water, so the names mislead anyone reading or tuning the layout. The two platform names also break the camelCase style used elsewhere. The names should say what each object is: a block on the left, a block on the right, and the platform on each. The level's geometry and behaviour must stay exactly as they are.

Right now initializeLevel builds two rectangles and adds each to mPolygons. The first runs from x -10 to 200, and the second from x 300 to 600. Both share y 60 to 300, with h 240 and top 60. It then adds two non-erasable, invisible Paths at top-2 to Surface.getPathsPlayer(). Their only purpose is to give the player something to stand on along the tops of the blocks. The variables are called mud, water, mud_platform and water_platform, and the comments say "mud block" and "water block". There is no hint of any terrain type in the level, and the underscores stand out against the camelCase used for the other locals. I take these names to be leftovers of something the level no longer does.

I'll name them by position: leftBlock, rightBlock, leftPlatform and rightPlatform. Those names are accurate, and the comments already describe the geometry in left-to-right terms. I considered naming them by role, such as "ledge" or "ground". Position reads better here because the two blocks are symmetric apart from their x ranges. I'll also update the two comments so they say left and right instead of mud and water.

The tricky part is that x and w get reassigned partway through. The comment already says they are reused for the right block's platform. So rightPlatform must still be built from x and w after they become 300 and 300, and leftPlatform keeps its literal 0 to 200. I'll leave every expression as it is and change only the names, so the declaration order and the values do not change. All four are locals, so no other code can refer to them. The level still needs a compile after the rename to catch any reference I missed.

This fits the general cleanup in the other levels. Those renames include rSaw* to rScissor* for scissor routes, the diagonal route names in Level_045, and the rock x variables in Level_015 that were also called mud and water. No new behaviour comes in, so a test should only confirm that the level sets up as before. That means the same two polygons with the same vertices, and the same two invisible, non-erasable paths at y 58 spanning 0 to 200 and 300 to 600.